The farm packet handler is cluttered with casts that do nothing: values read from the packet reader are cast to the type they already have, or to a type they would widen to anyway. The noise makes the parsing harder to read, hides which conversions actually matter (such as the 24-pixel scaling of coordinates), and produces redundant-cast warnings. I want these reads written plainly, with exactly the same parsing behaviour, in line with the same tidy-up happening elsewhere in the codebase.

In cases -74 and -66 and in the object list, the handler reads typeId with a (short) cast around readShort(). The -66 case casts readByte() to (byte) before storing x and y. The unnamed branch that fills value3 also casts readShort() to (short). The loop filling the short array casts readByte() to (short), and case -46 casts readUTF() to String. Each of these casts either restates the type the reader method already returns or spells out a widening that Java does on its own. Dropping them changes nothing at runtime. A byte widened implicitly to short is sign-extended exactly as the explicit cast does, so the array values stay the same. The (byte) casts on x and y are identity conversions, so whatever type those fields have, the assignment behaves as before.

I am keeping the conversions that carry meaning. The multiplications by 24 in -74 and in the object list stay as they are. So does the -66 path that stores coordinates unscaled, since the comments there explain the difference between the cases. I am only removing casts, and none of them narrows a value. That means no assignment can start failing to compile, because each target already accepted the cast type. I still need a compile to confirm that for value3 and the MapObject fields, whose declarations I should check. The same cleanup is going on in Mover, ItemSprite and the dialog actions, so this file should match them.

A test should feed each packet type a fixed byte stream. It should check that typeId, x, y, status, the short array contents (including negative bytes, to pin sign extension), value3 and the -46 text come out the same as with the current parsing.